The match screen's view binding exposes its three buttons and overlay as imageFirst, imageSecond, imageThird and container. The constructor arguments are also named imageSecond through imageFifth and actionLayout, so every field comes from an argument with a different name, and a comment is needed to explain the offset. Callers and tests cannot tell which image is the profile, one-on-one or multi-room button. The fields and arguments should carry names that say what each view is, so the wiring can be read without the comment.

Right now LottieOverlayBinding takes a root, four image views, a ConstraintLayout, the Lottie animation and a text view. It keeps only the root, three images and the layout. imageFirst is set from the argument named imageThird, imageSecond from imageFourth, and imageThird from imageFifth, and a comment exists only to warn about this offset. MatchFragment then attaches the navigate, start and multi-room listeners to imageFirst, imageSecond and imageThird, which reads like arbitrary numbering. The overlay is reached through a Kotlin extension property loadingView that just returns container. I am renaming the fields to profileButton, oneOnOneButton and multiRoomButton, and container to loadingView. The arguments become matchBackgroundView, the three button views and loadingLayout, so each field is assigned from an argument with a matching name and the offset comment can go. Argument order and count stay the same, so callers that pass positionally should be unaffected, but I still need to check them. The first image stays unused and is now named as the background.

Because the field is now called loadingView, the extension property in MatchFragment would clash with it and would no longer be needed. I am deleting it and the import of it in the state-to-UI mapper, so that file reads the field directly. MatchFragment's listener setup and the clicks in MatchTest and RoomTest switch to the new names. The existing tests already pin down the behaviour: clicking multiRoomButton opens the room, and clicking oneOnOneButton shows the gender dialog first. Passing tests would confirm that the one-on-one and multi-room names are bound to the correct views.